Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, for example when an intercepted link is blocked in the browser router. A reader can't tell what 0 means. Replace these magic numbers with the platform's named short-duration constant so the intent is clear and consistent.

In BuzzBrowserRouterImpl, when an HTTP URL is flagged by AppData.inst().isInterceptUrl, the code shows the intercepted_link_tip toast and returns true. The duration is passed as the literal 0. The same literal appears in ToastUtils.show, showText, showRes and showToast calls in many other classes. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same while naming the intent. I prefer the Android constant over a project-local alias. It is the value the toast API expects, and readers already know it.

The only file-level change here is importing android.widget.Toast. The other call sites need the same import, in both Kotlin and Java files. I should also grep for remaining literal 0 or 1 durations passed to ToastUtils. I'll check each one's overload so I don't convert an argument that isn't a duration. No test needs to change, since runtime behaviour is identical. A quick compile check across modules is enough.